Many of our Robolectric test classes each keep their own private copy of the same poll-and-step-the-main-looper wait helper, with drifting timeouts and step sizes. I want every test to use a single shared `waitFor`, so the behaviour is consistent and fixes happen in one place.

In MarketScreensTest, `waitFor` polls a condition. On each pass it asserts "timed out" once 10_000 ms have elapsed, idles the main looper for 20 ms and sleeps 20 ms. The other test classes copy this loop, but the values differ: some use a 15_000 ms limit, some idle 50 ms per step. That drift is the problem. Nothing about these waits is specific to any one screen. I could fix the numbers in each copy, but that just waits for the next drift.

Instead I'll rely on one top-level `waitFor` in the com.example.f_retail package. Each class imports it and drops its private copy, and some also drop the `assertTrue` import. `Looper`, `Duration` and `shadowOf` probably stay here because other code in the file still uses them. The shared helper has to cover the slowest case, the tests that had 15 s. The existing tests passing unchanged is what pins this down.